The test helper for running started background services has to be created as an instance field in every test class and passed around, for example into the library sync helper. Its result must be checked by hand, and its awaits report only a bare true or false. I want a stateless helper that the tests can call directly. When a wait fails, it should say what was being waited for, so that failures are easier to diagnose.

Right now each test holds a `HostServices` instance. It calls `host.run(SomeService.class)`, which returns a count, and some tests assert on that count, such as `assertEquals(1, host.run(DownloadCoverService.class))`. Waits go through `HostServices.await(...)` wrapped in `assertTrue`. The instance carries no per-test configuration that I rely on here, so passing it through `CloudLibrary.sync(host)` and `AlbumScreen.open(host, ...)` is just noise. I'm replacing it with static calls on a `Host` class. `runStarted` runs whatever was started for a service class. `waitFor(description, condition)` fails with the description itself, so call sites no longer need `assertTrue`.

The tricky part is the count assertions. If `runStarted` doesn't return a number, a test like this one can no longer check that exactly one download service was started. Probably `runStarted` should fail by itself when nothing was started, so the intent survives; I need to confirm that when writing `Host`. The error-dialog test also awaited `run(...) == 1`, which polled until the service had been started. `runStarted` therefore likely has to tolerate a service that is started a little late, or at least that test needs a look. In this file I drop the field, switch the import, and call `Host.runStarted` for both services. `CloudLibrary.sync`, `AlbumScreen.open` and the other tests change to match. The tests should still show that the feed sync succeeds and that the album GUID is updated.